If a user leaves the login page, for example through a configuration change, while a login request is still in flight, the late answer crashes the app. Late answers should be dropped quietly, and the account should still be stored.

In the login callback's success branch, the fragment hides the indicator, dismisses the dialog and stores the name via mUserAccount.addAccount(name). It then casts getActivity() to BootLoginActivity and calls setUserName and ToLoginCompleteActivity. The HTTP answer comes back on its own schedule. If the fragment has been detached by then, for instance after the activity was recreated, getActivity() probably returns null and the cast call throws. I'll guard only the two activity calls with isAdded(). The account store call stays outside the guard, because the login did succeed and the stored credential should survive. Guarding the whole branch would lose that.

The register fragment has the same pattern and needs the same guard. That covers both its completion path and its email-exists check, which calls getString. A test should start a login, recreate the activity, and wait for the HTTP thread pool to drain. It should then find no crash and the stored credential holding the logged-in name.